The notification channel factory builds its channel with a bare importance number that needs a comment to explain it, plus a needless cast on the title. This is the kind of magic number that gets misread or drifts. The importance value should be self-explanatory in the code, and its behaviour must stay exactly the same.

Right now NotificationChannelFactory constructs the NotificationChannel from notificationCid, the title cast to CharSequence, and the literal 3. A comment is the only thing telling a reader that 3 means NotificationManager.IMPORTANCE_DEFAULT. I want to pass the framework constant by name instead, which means importing android.app.NotificationManager and dropping the comment. The constant has the same value, so the channel's importance does not change. I am also dropping the explicit CharSequence cast because the constructor already accepts the title as it is. The surrounding null return, the setDescription call and the NoClassDefFoundError catch stay as they are.

PrefsUtils has the same smell, with getSharedPreferences taking a commented 0. I am replacing it with Context.MODE_PRIVATE so both files follow one style. A test could check that the created channel reports IMPORTANCE_DEFAULT and carries the given description.